The theme test only passes because the whole test class runs in Robolectric's native graphics mode. The theme page blurs the header background it downloads, and the legacy shadow bitmaps decoded from a stream have no pixels to blur. Picasso would rethrow that failure on the main looper. We want the theme test to run under the default graphics mode like the other tests. It should still exercise the login, theme tabs and opening a theme without crashing. Keeping one class on a different graphics mode is fragile and hides how the page behaves when a picture cannot load.

Right now ThemeTest carries @GraphicsMode(NATIVE). Its comment says the native mode is needed because the theme page blurs its downloaded header, and legacy bitmaps decoded from a stream have nothing to blur. So the annotation works around the image pipeline rather than the behaviour under test. The test does not care about the blurred picture itself. It only needs the page to survive whatever happens to the image.

I'd rather have pictures never load at all, the same way a missing file would fail, so the blur transformation never sees a pixel-less bitmap. The app probably reaches Picasso through Picasso.with(), which returns a shared singleton. I can't inject a builder without touching production code, so I set the private static singleton field by reflection in a @Before. The Picasso I install has a RequestTransformer that rewrites every request's URI to file:///none. Each load then fails like a missing file, instead of being decoded and blurred.

In an @After I reset the field to null so later tests in the same JVM get a fresh default instance. That matters because the singleton is static and would otherwise leak into other test classes. Once the annotation is gone, the test should pin down that login, the tabs and opening a theme all still work while every image fails. If the reflection lookup breaks after a Picasso upgrade, getDeclaredField throws in setup, so the test fails loudly rather than silently. MineTest and MainActivityTest change alongside this, reading their header from the list adapter and adding an intermediate move in the pull gesture. Those are separate test adjustments.